Joining or leaving a blog whose privacy flag is unknown (null) can crash the toggle-join callback and the content-visibility check. Treat an unknown privacy flag as public, so the join status, subscriber count and content visibility still come out sensible instead of throwing.

In ToggleJoinCallback the new status and the subscriber delta both branch on blog.isPrivate(). The other change, in BlogItem, shows isPrivate() appearing in an expression of the form !isPrivate(). That fits a boxed Boolean, and the blog data probably can carry null for it. When it is null, the ternary auto-unboxes it and throws a NullPointerException. Leaving a blog does not unbox: the delta never reads isPrivate(), and since approve is true the status ternary takes NONE without evaluating its other branch. Wrapping each read in Boolean.TRUE.equals(...) makes null behave like false, which means public. That is a better default than private, because a public blog does not hide content and counts the subscriber straight away.

I could change isPrivate() to return a primitive with a default. But BlogItem exposes it through BlogInfo, and other callers may need to tell null apart, so that would need a look first. Keeping the fix at the call sites is narrower. The BlogItem visibility check has to use the same idiom so it agrees with the callback. A test should cover joining a blog with a null privacy flag and expect APPROVED and a delta of +1. It should also check that the content counts as visible, and that a true flag still gives REQUESTED with no delta.